The fragment that emulates a lift and shows its live status uses several local names that say nothing about what they hold: `gid` holds a face id, `flag` holds whether the lift has a through door, `_msg` is a message sent to the handler, and `speeds` is the running speed. Other fragments in the app have the same kind of vague names. Reading and reviewing this code is harder than it needs to be. I want these locals to have descriptive names that match their meaning. The behaviour on screen and on the network must stay exactly the same.

In the grant-user branch of the click handler, the code reads "face_id" from `mLift` into `gid`. If it is not empty, the code builds the DOWNLOAD_OWNER query with it and only logs the result. "gid" reads like a group id, but the value and the query parameter are both face_id. Naming the local `faceId` makes the string key, the variable and the URL parameter agree. Nothing else in that branch changes.

In the device-parameter block, `flag` is computed from `is_through_door == 1` and then copied straight into the field `isThroughDoor`. After that, `flag` is used only to choose "是" or "否". The temporary adds nothing. I assign the comparison directly to `isThroughDoor` and read the label from the field. The meaning stays the same: only exactly 1 counts as a through door, any other integer shows "否", and the field is still set before `setTextValue`. The comment about the field being kept for the parameter screen extra should sit right above that assignment.

The two service callbacks each build a `Message` named `_msg`, which is an odd leading-underscore style for Java locals. I rename both to `msg`. This needs care. The status callback works on a local `json`, and these locals live in separate anonymous-class methods. So a plain `msg` does not shadow anything that those scopes then use. Still, I need to check that no enclosing parameter or field named `msg` is referenced inside those methods after the rename. The filter that skips codes 1, 2 and 3 and the `what`/`obj` values sent to the handler stay as they are.

In the status rendering, `speeds` is renamed to `runningSpeed` to match the JSON key "running_speed". The division by 100 and the " m/s" suffix stay, so "150" still shows as 1.5. The parse is still unguarded, which is existing behaviour and not part of this cleanup. I am deliberately not adding a helper or restructuring the checks. The goal is readability with no change in what the code does. The sibling fragments get the same treatment: FragMine, FragHome and FragWork rename their vague locals and fields, drop redundant casts and parentheses, and line up the stat TextViews with their stat0 to stat2 ids. In FragMine, the literal request code 1 becomes the ACTION_REQUEST_PERMISSIONS constant.

Because this is a pure rename and inline, the check is mostly that the project compiles and that behaviour is identical. A test or manual check should confirm a few things. The grant-user request still hits the same URL with the face id. is_through_door of 1 shows "是" and any other value shows "否". Status codes 1 to 3 are still not forwarded to the handler. A running_speed of "150" still renders as 1.5 m/s.